Several screens each carry their own copy of the same POST-and-parse logic: send the request, parse the JSON, call a success handler when `err_code` is "0", and otherwise toast the server's `err_msg`. The shop-center base activity is one of them. The copies have already drifted. Some toast on network failure and some silently ignore it. One hands back only the `err_msg` object instead of the raw result and the parsed JSON. I want one shared reply-handling callback that all these screens use, so the success and error behaviour is the same everywhere and only has to be fixed in one place.

In `ShopCenterBaseActivity`, `post` adds `store_id` and `openid` to the params. It then sends a POST through `APPRestClient` with an inline `RequestCallBack<String>`. On success that callback parses the body, checks whether `err_code` equals "0", and either calls the nested abstract `Reply.ok(result, json)` or toasts `err_msg` via `ToastTools`. Its `onFailure` is empty. `AlertDialogShopping`, `CashPayActivity` and `ShopDetailsActivity` each define an almost identical `Reply` and `post`. They differ in which parameters `post` adds, in whether failures are toasted and in what `ok` receives. That duplication is the real problem.

I'm moving the parsing and dispatch into a shared `ReplyCallBack` in `utils.service`. It is constructed with the activity (for toasts) and exposes `protected void ok(String result, JsonObject json)`. Since it is handed straight to `getHttpClient().send(...)`, it has to be a `RequestCallBack<String>` itself. I prefer that to keeping a thin `Reply` interface plus a generic wrapper inside each `post`, because it removes the nested types entirely. `post` here keeps adding `store_id` and `openid` and just forwards the callback. The gson, `ResponseInfo`, `HttpException` and `ToastTools` imports become unused.

Every caller that currently writes `new Reply()` has to switch to `new ReplyCallBack(activity)` and widen `ok` to `protected`. That includes subclasses of this base activity, which probably live elsewhere and still need a look. `CashPayActivity` callers must pull `err_msg` out of `json` themselves. What `ReplyCallBack` does on network failure needs deciding once, since the copies disagree. A test should pin down three things: `ok` is called with the raw string and parsed object when `err_code` is "0", a non-zero code toasts `err_msg` without calling `ok`, and failures behave consistently.